The setters in VideoChatState use awkward parameter names like scene2, chatCardDesc2 and chatCardTime2, which read as noise. CallTimerState has the same problem. They should use a clear, consistent parameter name so the code is easier to read. Behavior must not change.

Right now setScene, setChatCardDesc and setChatCardTime take parameters named after the field with a trailing "2", then assign them to the matching static fields. The suffix probably exists only to avoid clashing with the field name. It tells a reader nothing, and it makes the setters look like they deal with a second scene or description. I will rename each parameter to value. That is the usual setter convention, and no field in these classes is called value, so nothing gets shadowed. The bodies stay exactly the same. The null checks still pass the "<set-?>" label, and the comment on the description being non-null stays.

CallTimerState.setCallTime has the same pattern, so I am renaming it too to keep the two classes consistent. Parameter names are not part of a Java call site, so callers should not need to change. Any reflection or named-argument use is worth a quick search, though. A test only needs to confirm that each setter still stores the given value and that null is still rejected where it was before.